NativeNormalAd no longer builds against the reworked ad-style and resolved-data models. The layout type it reads from the ad info has been renamed. The extension's viewability field and the style's key field now have different names. ResolvedAdBase also no longer accepts a nullable rendering-options type. The normal native ad should compile again and keep its behaviour: the same ad style checks, slot building, viewability data and creative id as before.

Today NativeNormalAd extends ResolvedAdBase with a nullable ClickEventParams type argument. The new ResolvedAdBase bounds its type parameter by ClickTarget, a non-null upper bound, so a nullable argument no longer satisfies it. The fix is to pass ClickEventParams itself. I still need to check that ClickEventParams is a ClickTarget, and that no code in this class passes null rendering options. Relaxing the bound in the base class is the other route, but the other renderers, for example through ViewMapProvider, now move to ClickTarget too, so aligning with that is the consistent choice. In the companion factory, ResolvedAdBase.getAdLayout now returns AdStyleSlots, read from adInfo.adStyle?.slots. The local adLayout variable and its import take that type, and the null-layout path keeps its current behaviour of a null slotInfo and empty nativeSlots.

getAdStyle now returns AdStyleVisual, so creativeId comes from its key rather than styleKey. Viewability comes from resolvedData.ext?.style instead of viewabilityData. The viewability constructor parameter stays typed Style?, so I need to confirm that ext.style really has that type. A test should build a NativeNormalAd from ad info that has a style key and viewability data, then check creativeId and viewability. It should also cover an ad with no slots, where slotInfo stays null and nativeSlots stays empty.